When the seal-company list is requested with a sort field that doesn't map to a real entity field, the service only prints a stack trace, and the query runs with no ordering from that step. Row order then depends on the database, and page-to-page results can repeat or reorder. A sensible fallback order is wanted, with enabled records first, so the list stays stable even when the requested sort field is bad.

In the seal-company service, three query paths share one pattern when a sort field is supplied. The code resolves the field reflectively on the entity and applies orderByAsc or orderByDesc depending on the sort direction. If resolution throws NoSuchFieldException, the catch block just calls printStackTrace. So an unknown sort name leaves oaSealCompanyQueryWrapper without that ordering, and the code after it, including the branch on total and AllIdList and the dataType "0" check, runs against unordered results. Paged lists then come back in whatever order the database picks.

The smallest fix is to add a default order inside each catch: descending by enabledMark through the lambda wrapper, so enabled records come first. I keep the stack trace so the bad input still shows up. I avoid checking the field up front or rejecting the request, because the sibling services take the same approach, each choosing its own fallback column (id, creatorTime, applyDate), and I want them to stay consistent. Several of those services likely have the same gap, so the other affected ones probably need the same treatment. All three catch sites in this class need the line, or one endpoint will still return unordered rows. enabledMark alone probably isn't unique, so ties can still come back in any order; that part may need a look. A test should send an invalid sort field to each of the three paths and confirm that no exception escapes and that enabled rows come before disabled ones.